In the task calendar, a job description made of numbered items ("1、…2、…") is split into items for display. When an item's own text contains a digit, as in "收到2张发票", that digit can be taken for the next item's number and the text comes out wrong. Each item should keep its own digits.

The calendar screen builds its list from the JobDescription that GetCalendarTaskList returns and shows the numbered items as separate blocks, each followed by a blank line. The failing case is an item that holds a bare digit right before more text. "2张发票" looks like a number start, so a simple digit-based split breaks the item there or drops the digit. The "2、" marker, a digit followed by "、", is what really starts the next item. The formatting code still needs a look to confirm how it recognises item numbers. Only this test changes here, so the test has to show whether the current splitting already handles the case.

I pin it down with a regression test. It stubs the endpoint with "今日任务：1、收到2张发票2、登记银行日记账" and starts TaskCalendaActivity with the usual extras. It then requires one laid-out text in the recycler view to equal exactly "1、收到2张发票\n\n2、登记银行日记账\n\n". That exact match checks three things together: the "今日任务：" heading is not part of that text, the inner "2" survives, and each item ends with the double newline.